The loop-group and drum-pad-group models are named LoopSegment and BeatSegment, yet the database tables, DAO methods and data-source methods all call them "groups". Rename the models to LoopGroup and BeatGroup so the data layer reads consistently and stops confusing readers.

The BeatGroupDao interface currently takes and returns LoopSegment. insertGroups accepts a List<LoopSegment>, and getGroups(int showGroup) returns LiveData<List<LoopSegment>>. Everything around those types already says "group": the loop_groups_table columns such as type_group_id and type_group_name, and method names like insertLoopGroups and observeLoopGroups. The mismatch is only in the naming, so I plan a pure type rename with no behavioural change. I don't want a typealias or a wrapper kept next to the old name, because two names for one entity is exactly the confusion I'm trying to remove.

In this interface I only swap the import and the generic arguments. insertBeats, getBeats and deleteGroups keep their signatures. Several other places have to move in lockstep: LoopDaoImpl's insertion adapter and the callable inside getGroups, BeatLocalDataSource, BeatDao's BeatSegment usages, RoomLocalDataSource, and probably repositories and UI code elsewhere. I still need to search for those. A few parameter names, such as loopSegment, may stay as they are. The SQL and the column binding should stay identical. The existing DAO tests therefore only need to compile against the new types, and inserting and then reading groups back should still be ordered by `order` and filtered by show_group.